The bubble particle emitter no longer builds against the shared emitter base and attributes classes, whose fields have been renamed. It still refers to the old names for the readiness flag, the sprite list, the live particle list and the attributes' image list. The star and rectangle emitters are being brought in line at the same time. The bubble emitter should use the current names while behaving exactly as before: the same readiness rule, the same spawning and the same log output. Until then the particle effects cannot be built.

Today the constructor sets the inherited `ready` flag to true when any of the seven bubble curves is non-empty. Those curves are colour, angle, size scale, wave scale, speed scale, gravity scale and radian speed scale. It then logs the emit interval, the burst count, whether animation is used and the size of `bubbleAttributes.images`. `spawnParticle` builds a `BubbleParticle` and advances it by `j2`, then appends it to `particles`. An animated emitter passes the full `sprites.size()` as the sprite count, and a single image passes 1. The base emitter now exposes these as `loaded210`, `spriteList` and `particleList`, and the attributes expose `imageNames`. The old references no longer resolve, and that is the whole problem.

The fix is a plain rename of each reference, matching what the star and rectangle emitters are doing. I'm not reworking the seven separate `if` blocks into one combined condition. Keeping them separate keeps this a mechanical change that is easy to check against its siblings, and the result is the same either way. The flag is only ever set to true here and never cleared, so an emitter with all curves empty leaves it at whatever the base class gives it. `loaded210` is an unclear name, but it is the base class's name, so I follow it. The emitter's own `imageNames` field, used in the single-image branch, is already current and stays as it is.

Other readers of the old names elsewhere in the project still need a look, for example in the render loop or the attribute parsing. A test should check three things. One non-empty curve alone makes the flag true. A spawned particle lands in `particleList` after being advanced by `j2`. An animated emitter gives the particle the full sprite-list size.